The card-add screen no longer builds or behaves correctly after the shared code was reorganised. `ActivityHelper` now lives in a different package, the `ViewId` annotation expects a differently named attribute, and the title bar's right-side button has a new id. The screen needs to compile again, bind its views, and submit cards when the title-bar right button is tapped.

Today `ActivityMyCardAdd` imports `ActivityHelper` from `cn.norvovik.app.service`. It binds `cardContainer` and `addOtherButton` with `@ViewId(value = ...)`. Its `onClick` switch submits when it sees `R.id.rl_add_right_click`. The surrounding code has moved on: the helper sits in `cn.norvovik.app.api`, the annotation is used with `id =` in the sibling activities, and the title bar's right-side control is `R.id.tv_top_right_set`. That means the old import and annotation attribute probably no longer resolve. Even if `rl_add_right_click` still exists, it likely isn't what the shared title bar dispatches, so the submit branch would never run.

I'll make the same three edits the related screens (`ActivityMyCard`, `ActivityMyCardAddOther`) are getting: change the import, rename the annotation attribute, and switch the case to `tv_top_right_set`. The submit logic stays as it is, including the rule to submit if any card has a number. A manual check should confirm that the right title button triggers submission and that both bound views are non-null after inflation.